In the test teardown that stops the printer drivers' static reader threads, the loop variable is named just `f`. That makes the class-name and field-name lookups hard to follow. Give the variable a descriptive name so the reflection code is easier to read, with no change in behaviour.

The `stopReaders` teardown in `XPrinterTest` walks a small table of string pairs. Each pair holds a driver class name under `com.milavan.btlibrary.printer` and the name of its static reader thread field: `receiverThread` for `XPrinter` and `monitorThread` for `XpBigPrinter`. It looks the field up by reflection, makes it accessible and reads the `Thread`. The loop variable is a bare `f`, so `f[0]` and `f[1]` say nothing about which index is the class and which is the field. That is easy to misread when someone adds another driver to the table.

I'm only renaming the variable to `readerField`. I considered a small record type or two parallel arrays, but that would grow a teardown helper for little gain. The rename keeps the table inline and the behaviour identical. Nothing else has to change, and the existing tests are enough to confirm the teardown still runs.